Invoice download failures open the error page through a helper in an unrelated event-data class: `errorpage.EventData.buildErrorIntent` here, and a differently named `events.EventData.createErrorIntent` in the invoice click listener. This ties the click handlers to the wrong place, and each handler reaches the same page a different way. The error page should be reachable through one entry point owned by the page itself. The 404 and page-number error codes, titles and messages should stay as they are.

In OnClickDispatcher, the invoice-sharing code opens the error screen in three places by calling `EventData.buildErrorIntent` from `errorpage.EventData`. Two are the 404 fallbacks, used when no share intent can be built for a cached id and when a downloaded file yields no share intent. The third is case 4, which passes `activity.pageNumber` as the code instead of a fixed 404. The invoice click listener does the same job through `events.EventData.createErrorIntent`. An event-data class has no business building intents for `NotFoundActivity`, and two helpers with different names for one screen will drift apart. The cleanest fix is to put a static `buildErrorIntent(context, errorCode, message, subMessage)` on the `NotFoundActivity` companion. Then the activity owns its extras: "extra.error.code", "extra.message" and "extra.sub.message". Every caller uses that helper.

In this file I only need to replace the `errorpage.EventData` import with `NotFoundActivity` and change the three call sites. The arguments stay as they are, including `pageNumber` in case 4. The invoice listener gets the same swap. I still need to check that those extra keys match what `NotFoundActivity` reads in `onCreate`, and whether anything else still uses the old EventData helpers. A test should build the intent and check that it targets `NotFoundActivity` and carries the code, message and sub-message under those keys, for both 404 and a page-number code.